GraphViewer's render-finished handling still calls the old controller API. It reaches the render listener through `getHost().getParentController()` and hands off the finished document through the callback's `onRenderFinished`. Neither fits the reworked controller interfaces any more, so the graph viewer needs to follow the new API. Hosts and callers must still be told when a graph has finished drawing, whether that is a status message or the end of an animation.

GraphViewer's draw path ends in one of two ways. It may draw a status message and return early, or it may finish an animation by resetting `elapsedTime`, `animationRunning` and `animationPending`. Both branches do the same things afterwards. They check for a render listener through `getGraphViewerController().getHost().getParentController().getRenderListener()`, and if one exists they call `notifyRenderFinished()`. If there is a callback, they pass the document to `getCallback().onRenderFinished(...)` and then clear the callback. The controller layer is being reworked: the related controllers are to use `getHost().getModel()`, `getDossierFragment()`, `getToolbarHost()` and `signalLoaded()`. So the render listener is to be reached through `getHost().getHost()`, and the callback is to hand off the document through `dispatchAll(document)`.

I keep the two branches as separate inline copies instead of pulling them into a helper. That keeps the edit small, and the ordering stays as it is: notify first, then dispatch, then clear. A test should drive both the status-message path and the animation-complete path. It should assert that the listener is notified only when `getRenderListener()` is non-null, that `dispatchAll` receives the controller's document, and that the callback is cleared afterwards, so it fires only once.